The gpscampass activity locks its orientation by passing the bare number 5 to setRequestedOrientation, so readers cannot tell which orientation mode is meant. It should use the named Android constant, as the other tool activities are being updated to do, so the intent is obvious.

In onCreate, gpscampass calls setRequestedOrientation(5) before setContentView. The value 5 is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, so the screen should not rotate while the compass is in use. The gmeter activity documented this with a comment that named the constant, and heart uses the same literal. A bare integer hides the meaning and is easy to confuse with a different mode. I want the same value expressed by name, so the behaviour stays exactly as it is. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_NOSENSOR.

I could add a comment, as gmeter did, but a comment can drift out of step with the code. The named constant documents itself, and the same substitution goes into heart and gmeter. Nothing at runtime changes, so no test has a new outcome to check. At most, a manual rotation check should confirm that the compass layout stays fixed. I'll also look for other activities in the project that still pass 5.